Several public Kotlin parameter names break normal naming conventions. One is the underscore-prefixed image name passed to the image-saving helper. Others are the odd "aD"/"noAD" capitalisation on the reward-video callbacks. They read badly at call sites, especially with named arguments. They should follow standard lowerCamelCase, with no change in behaviour.

In ImageUtils, savaBitmap takes its file name as `_imgName`. It builds the output path by joining `imageFilePath`, a slash and that name. It writes the bytes without append, so an existing file is overwritten. A toast appears whether the write happens or storage isn't mounted. The underscore prefix is unusual for a Kotlin parameter. I rename it to `imgName` and update its single use in the FileOutputStream path. Nothing else in the body changes. I'm not touching the misspelled function name `savaBitmap`: callers use it by name, so renaming it would be a wider break that belongs to a separate change.

The same cleanup applies to RewardVideoAd2.loadRewardVideo. Its `noAD`, `aDClicked`, `aDExposure` and `aDDismissed` become `noAd`, `adClicked`, `adExposure` and `adDismissed`. In Kotlin, a parameter rename breaks named-argument call sites. GuardStrategyActivity and RewardVideoTest have to be updated with it, and any other callers probably need a look too. Tests should keep pinning the callback order and flag behaviour, not the names.